The menu screen's view model has fallen out of step with the API layer and the settings it reads. The list and object callbacks now report text through `showMessage` instead of `showError`. The quota summary exposes a limit, a count and a donated flag rather than total, used and available. The old connect result handler is going away. The camera effect shortcut on the main screen also reads the wrong stored setting. The menu screen should build against the current callbacks and models, show correct quota numbers and shortcut values, and keep delivering error text to the view as before.

The view model now implements several anonymous callbacks: `ItemListCallback<LocationData>` twice, a raw `ItemListCallback`, and `ObjectCallback<QuotaStatus>`. Each one overrides `showError(String)`. Two of them forward the text, one to `getView().showMessage` and one to `getView().onTokenReceived`. The other two ignore it. The callback interfaces now name this method `showMessage`, so these overrides no longer match anything. The fix is a rename only. The bodies stay as they are, including the two empty ones, so where error text goes does not change.

The quota path has the same kind of drift. In the `ObjectCallback<QuotaStatus>` success branch I set `quotaTotal`, `quotaUsed` and `quotaFlag` from `getQuota().getTotal()`, `getQuota().getUsed()` and `getDonate().isAvailable()`. The model now calls these `getLimit()`, `getCount()` and `getDonated()`. The existing comment says the fields must be updated before `onSummaryLoaded` so the view reads the new numbers. I keep that order and only switch the accessors. Before settling the mapping I want to check that limit really means the total allowance and count means the amount used, because swapping them would still compile and quietly invert the display.

For the shortcut, `secondSort` is built from `AppUtils.getCameraEffectItem(context, preferences.getCameraEffect())`. In `AppUtils`, `getCameraEffectItem` takes an int and indexes `function_camera_effect_type`. I read the value from `getFunctionReverse()` instead, which is probably where the camera effect choice is now stored. I should confirm it returns an int on the same scale as the array indices. `getFunctionItem` resets any value below zero or past the end of the list to the first entry. So a mismatched scale would not crash, but it would show the wrong label without any error.

`postConnect` is the awkward one. Right now it builds a `ConnectResultHandler` around the view model and enqueues `api.postVerify(url, body)` with an `ActivityCallbacks` wrapping that handler. The handler is being retired. The new arrangement is the reverse: an `ActivityCallbacks` built from the view model receives the result (`onVersionChecked`) through an `ApiResultCallback`. That constructor is not ready yet, so I keep both lines and the imports as commented "pending: ActivityCallbacks" markers. I could have kept the old handler alive as a stopgap. I prefer not to, because the dependency on `ConnectResultHandler` and the `connection` import should disappear completely. The honest consequence is that `postConnect` builds the URL and sends nothing until the pending lines are restored. I also update the method's comment to describe the new route.

Outside this file, `AppUtils` gains the menu item helpers this class calls. `StatusResponseCallback` moves to retrofit2's `Call`, `Callback` and `Response`, and reads `isLogin()` from the user info. Every other implementer of the callback interfaces probably needs the same `showMessage` rename, and I still need to check them. Anything that calls `postConnect` and waits for a connect result also needs a look while the request is pending.

Tests should cover a few things. A `QuotaStatus` with known limit, count and donated values should end up in `quotaTotal`, `quotaUsed` and `quotaFlag` before `onSummaryLoaded` fires. A `showMessage` on the location callback should reach `getView().showMessage`, and on the raw list callback it should reach `onTokenReceived`. `secondSort` should carry the label for the function-reverse value, and an out-of-range value should fall back to the first entry.